The calendar utility class still depends on the old `common` helper package, which is being retired. It and its callers should build against the project's own `app.util` utilities and the current model field names, while keeping the network-connectivity check behaving as it does today.

AppUtils currently extends common.AppUtils and calls common.AppUtils.isNetworkConnected explicitly in the activity check, which returns false early for a null activity. The same reliance shows up elsewhere: AdvertisingIdUtil goes through common.NetworkUtils and an adid wrapper. With the `common` package going away, I am switching the superclass to app.util.AppUtils and calling the inherited isNetworkConnected unqualified. AdvertisingIdUtil can then reach the same helper through AppUtils. Before relying on this, I need to confirm that app.util.AppUtils really provides isNetworkConnected and isMainThread with matching signatures.

In the helper that builds the calendar-only task, I am changing the forEvent argument from event.eventId to event.syncCreatorAccount, following the field renames going on across the model classes. I still need to check that forEvent accepts that field's type and really expects that value. A test should check that the connectivity check still returns true when connected and false when activity is null, and that the built task's event identifier comes from the intended field.